The TTS player does not build against the current synthesizer. It calls a callback setter and a play method that the synthesizer does not offer. The player, synthesizer and synthesizer listener each import a different callback type. The player should compile and drive the engine through a single listener type.

Today TtsPlayer takes a TtsCallback imported from `callback`. It hands that callback to the engine through `setCallback`, both when the caller sets it and when the engine is lazily created in `play`. It then starts playback with `playTask`. TextToSpeechSynthesizer exposes `setTaskCallback` and types its callback as `applog.SynthesizerCallback`. TtsSynthesizerListener uses yet another type, `tts.TtsTaskLifecycleCallback`. None of these line up, so the callback cannot flow from player to engine to listener.

I'll point all three at `app.log.TtsEngineListener`. I import it under each file's existing local name, so the bodies keep their parameter types. In the player I call `setTaskCallback` and the engine's `speak` entry point. I still need to confirm that `speak` takes (text, taskId, listener) and returns Boolean the way `playTask` did. Adding a `setCallback` alias on the engine would keep two names for one thing, so I'm not doing that.

Some behaviour has to stay. A callback set before the first `play` is kept in `mListener` and applied when the engine is built. A null callback is passed through unchanged. Calling `play` before `setContext` still fails, as the comment warns. The other call sites that use the old callback types still need a look.

Tests should pin down three things. A callback set before and after engine creation must both reach the engine. `play` must forward the text, task id and listener unchanged. Its Boolean result must come straight from the engine.